The ad dispatcher no longer lines up with the classes it delegates to. Those classes have renamed their entry points for fetching configuration and batch data, for loading interstitial, reward, splash and view ads, and for the interstitial slot override on the loader interface. The dispatcher still calls the old names, so the module does not compile and no ad type can be preloaded, shown or loaded through it. The dispatcher should call each collaborator by its current name, with the same arguments, callbacks and timing checks as today, so that the build works again.

The dispatcher implements AdLoader5 and does almost nothing itself. Each method notes a start time, hands the work to a collaborator, and checks the elapsed time against a large threshold before printing. preload and show both call PageFetcher with a ConfigInfo and a response lambda. openWithCallback calls PageFetcher with an AdConfig5 and passes the result on to the callback if it is not null. The load methods create InterstitialLoader, RewardVideoAd3, BannerAdWrapper and AdController and forward the context, the config and the listener.

The problem is that the names around it have changed. PageFetcher now offers fetchJson for the ConfigInfo path and fetchBatch for the AdConfig5 path. RewardVideoAd3 exposes load, BannerAdWrapper exposes loadAd, and AdController exposes loadAd(Context, Config, StatusCallback2). I can see that last one in AdController itself: the old adView entry point is gone, and that method now delegates to super.loadAd. The interface slot method has also become loadSlot. With the old names, the @Override on loadInterstitialSlot fails and each call site fails to resolve, so the whole build breaks. This is not a behaviour bug.

The fix is a straight rename at each call site and at the overridden method. The lambda bodies, the null check on the callback, the logging and the timing thresholds all stay exactly as they are. I could add adapter methods on the collaborators that keep the old names, but that would leave two names for the same thing in a codebase that is already hard to follow. Matching the current names keeps the dispatcher a thin pass-through. The argument types (ConfigInfo, AdConfig5, Config, InterstitialSlot, and the listeners) are the same before and after, so the signatures do not need to change.

A few things still need a check. AdController now has setAdData(ApiService), renamed from a loadAd(AdData2) overload, plus the three-argument loadAd. The call from bindView passes a Context, a Config and a StatusCallback2, so it should resolve to the three-argument version with no ambiguity, but I want to confirm that. InterstitialLoader still uses initAd, and I am leaving that call alone unless it fails to compile. The rest of the interface, such as the methods between openWithCallback and loadSlot, probably needs the same check against AdLoader5, and any other implementers of loadInterstitialSlot will need the rename too.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake PageFetcher, or with mocked collaborators, should confirm three things: preload and show each reach the ConfigInfo fetch once, openWithCallback forwards the fetched result to callback.onSuccess and tolerates a null callback, and each load method calls its collaborator once with the same context, config and listener objects it was given.